The BuyTicketsTest check for mixed seating and discount-ticket errors is brittle. It takes the seat-type row at adapter position 0 and assumes it is the Standard row. It also expects the dialog text to exactly equal the localized message, when the message may carry extra text such as an error code. The test should find the row by what it shows and accept messages that begin with the expected string.

Right now the test gets the holder with findViewHolderForAdapterPosition(0) and casts it to SeatTypeViewHolder. That ties it to adapter order and to position 0 being bound. If the list puts another seat type first, the holder handed to onAddTicketQty and onMinusTicketQty is the wrong one. The dialog checks use contains on the list from Steps.awaitDialog, which needs one text to equal app_mixedseatingerror or app_discountticketerror exactly. A dialog line with anything appended fails that check.

I'll walk the attached children of seatTypeList with getChildViewHolder and pick the first one whose seatDescription reads "Standard". This only sees views already laid out, which is probably fine for a short list. It throws if no Standard row is attached, and that failure is clearer than a silent wrong row. For the dialogs I'll use any with startsWith on the string resource, force-unwrapped so a missing key fails loudly. Using startsWith rather than a substring match keeps the message at the front. HoldTest gets the same treatment for app_seatingareanotavailableerror, and there I also want the A-1020-01 code in the same text. The test should still pin down that the mixed-seating dialog A-2003-01 appears after adding PREM to a standard order. It should also pin down that a PASS ticket needing a paid ticket raises A-2006-01 once the quantities reach zero.